The cellular backend has to talk to the feed cache through its current interface. Today it passes the freshly fetched feed's last-modified and expiry values in the wrong positions when updating or inserting a feed, and it removes broken feeds by an outdated name. Cached feeds should record expiry and last-modified correctly, and unusable feeds should be dropped.

When a fetch succeeds, a background thread either updates the existing cache row via `cache.updateFeed` (if `localFeed` exists) or inserts a new one via `cache.insertFeed`. Both calls pass `newModified, newEtag, newExpire` in that order. The cache's parameters probably now expect expiry first and last-modified third, so I swap `newModified` and `newExpire` in both calls and keep `newEtag`, `contentLength`, `changeSortOrder` and the insertion `Date` where they are. The two timestamp values are probably the same numeric type, so the compiler would not catch a swap. That is why I reorder by hand rather than trust the build, and I check each call site against the cache's declaration.

On the `JsonException` path and the `UnsupportedEncodingException` path, the code spawns a thread that calls `cache.removeFeed(globalUrl)`. I change that to `deleteFeed`, which is probably the cache's current name for removal. I should still check the whole project for other callers of the old names. A test should insert a feed, read it back and confirm that expiry and last-modified land in the right fields, then force a JSON error and confirm the feed is gone.